If the start screen goes to the background and comes back while a database upgrade is still running, the app gets stuck there. The activity is not recreated, so the end-of-upgrade broadcast is never picked up, and the user never reaches the trip or main screen. Returning to the start screen mid-upgrade should still lead to normal routing once the upgrade finishes.

Today StartActivity registers its upgrade start and end receivers in onCreate and drops them in onStop. onStop also calls disposables.dispose(), which cancels the pending database clear. A disposed CompositeDisposable also disposes anything added to it later. So after a stop followed by a restart without recreation, nothing listens for the upgrade broadcasts, and any work added to the composite dies at once. The screen sits idle. The comment above onStop already admits this.

My fix has three parts. I switch dispose() to clear(), which keeps the composite usable. I add an onRestart that calls registerReceivers() again. I also add a routingStarted flag, set in both onComplete and onError before routing, so onRestart calls prepareDatabase() only when routing has not begun. Otherwise a restart after routing could trigger a second navigation.

I could move registration into onStart to pair it with onStop, but that would double-register on the first start alongside onCreate. onRestart avoids that. Whether registerReceivers and prepareDatabase behave well when called a second time still needs a look.

The test should build StartActivity from the launch intent against TestServer, then run pause, stop, restart, start and resume. It then sends dbUpgradeEndIntent with an itineraryId, idles the main looper, and asserts that MainActivity is among the started activities.